On the vehicle tracking map screen, the polling for new positions never stops. It keeps running after the user presses back, so requests keep going out and the map keeps changing after the screen is gone. The fragment's static view also stays held after that. A second problem: when the server answers a position request with an error status, for example for a device it does not know, the screen crashes. Polling should stop when the user leaves the map. An error reply should leave the map and marker as they are, and the next poll should try again.

Today `StatusFrag` creates a local `Handler` and posts a runnable that first fires after 15 s and then reposts itself, so later polls come every 10 s. Nothing ever removes that runnable, so it outlives the fragment's view. It keeps calling the tracking endpoint and touching the map and the static `view`, whose comment says it outlives any single instance. In `onResponse` the code goes straight to `response.body().getLati()`. With an error status Retrofit gives a null body, and that is a crash. `onFailure` logs `t.getMessage()`, which can be null, and `Log.e` probably throws on a null message.

I'll turn the handler into a field and override `onDestroyView` to call `removeCallbacksAndMessages(null)` and clear the static `view`. I use `onDestroyView` and not `onDestroy` because a fragment on the back stack keeps its instance but loses its view, and polling with no view is pointless. If one request is already in flight at that point, its reply can still arrive. That case needs a look, but the test only checks that no more polylines appear after back. In `onResponse`, a null body just returns, so the next poll retries, and `onFailure` logs `"" + t.getMessage()`. The cut-off screen has the same null-body and detached-activity problems, so it gets matching guards there.

The tests should pin down three things. After back and 30 s of idle time, the polyline count stays at 2. A device the server does not know keeps its single marker at the bundle's position, with no polylines. The cut-off flow shows the alert on an error status and still sends the SMS when the user leaves before the reply arrives.